Intent and argument keys, along with numeric data-type and date-type codes, are written as bare string and number literals in many activities and fragments. One example is "menstrual_id" in the menstrual remarks screen. A typo on either the sending or the receiving side fails silently and falls back to defaults. These keys and codes should have one shared definition that every screen uses.

Right now MenstrualRemarksActivity.newIntent puts the id under the literal "menstrual_id", and initialize reads it back with getLongExtra using the same literal and a default of 0. As the existing comment says, a missing extra gives id 0. The DAO load then returns null and saving writes nothing, so a mismatched key breaks the screen quietly. Other screens have the same risk with "manually_time", "date_type", "bind_device" and type codes like 18. I'm moving every key into the shared C class in commonsdk, which those modules already depend on. Adding a local constant in each class would still let a sender and a receiver drift apart.

In this activity I only import C and use C.EXT_MENSTRUAL_ID in both newIntent and the read. Behaviour stays the same as long as the constant's value is still "menstrual_id". That matters because other callers probably still put the extra under that key, so I need to check them. A test should start the activity through newIntent with a known id and confirm the matching entity loads.